Our Robolectric tests reach the home screen's side drawer by grabbing its views straight from the binding and clicking them, even while the drawer is closed. They tap the help, knowledge center, profile, support and reports buttons and the menu rows this way. A real user has to open the drawer first, so these tests would keep passing if the drawer could not be opened or its contents sat off the visible window. The tests should reach drawer items the way a user does. The on-screen check should also catch views that lie past the window's edge, not only views with no size.

Today, tests such as AuthTest, KnowledgeTest, ProfileTest, SupportTicketsTest and ReportsTest read `home.views.drawerContent` and call `performClick` on its buttons directly. `drawerInto` works the same way on `drawerMenuRecyclerView`. None of them touch the app bar's menu item, so the drawer never slides in. A closed drawer's children can still be laid out with a real size, which means `assertOnScreen` passes them. That check only tests `width > 0 && height > 0`, so a view sitting off the edge of the window looks fine to it.

I'll add a single helper on `HomeScreenActivityV2` that clicks `R.id.menu_side_sheet` and idles the main looper for a second so the sliding animation can finish. It then returns `views.drawerContent`. Returning the binding keeps each call site a one-token swap: `home().openDrawer().supportButton`. Every test file then imports the helper, and `drawerInto` goes through it too. One second is my estimate of the drawer's animation length. If the animation runs longer, the timeout will need to grow, and I should confirm it.

I'll also tighten `assertOnScreen`. It should fail when the view's position in the window, from `getLocationInWindow`, plus its size runs past `rootView`'s width or height. There is one exception: if any ancestor can scroll, meaning a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager, I'll treat the view as reachable and skip the bounds check. Rows deep inside a list are a common case of a view that lies below the fold but can still be reached. The name lookup moves into a local, so both failure messages can say which view failed.

Edge cases: the check only looks at the far edges, right and bottom, so negative coordinates still pass. A drawer that is still partly off-screen on the left would not fail it. Other scrolling containers, such as custom ones, would be misread as unscrollable. The tests that now open the drawer first are what should pin this down. If the menu item stopped opening the sheet, or its buttons stayed off the window, `assertOnScreen` on drawer content should fail.